Several playback and cleanup problems remain in the music service. Once the notification's artwork loads, its pause, forward, previous and end buttons stop responding. Skipping over a song that is no longer in the library can play the next real song twice, and can loop forever when no song in the queue is playable. The end of a one-song queue whose song is gone can fail instead of stopping. Stopping from the notification does not reset the home-screen widget, and the call listener stays registered after the service is destroyed. Each of these should behave correctly.

When the artwork arrives, the service builds fresh small and big RemoteViews from the notification layouts and assigns them to contentView and bigContentView. Those new views have no click intents, because the buttons are only wired up when updateNotification runs. So once the artwork is in place, pause, forward, previous and end do nothing. I will give the fresh views the same broadcasts for pause_parent, forward_parent, previous_parent and end_parent, each an Intent named after its action and carrying a "button" extra. That is the cheapest way to keep the artwork path self-contained, compared with running the whole update again.

playPrevious handles a song with an id of 0 or less (a song gone from the library) by calling itself inside a while loop on currentSongId. The inner call already moves back and plays a track. Control then returns to the outer frame, which calls playTrack again, so the same song is started, and counted, a second time. If every song in the playlist has no id, the recursion never ends. I will replace the recursion with a loop that steps trackIndex backward, wrapping from 0 to the end of the list, and reads the new id each time. A counter starting at 1 stops the loop and returns without playing once every track has been tried. playTrack then runs exactly once, and only for a valid song.

The forward path has the same double play. In the branch that calls playNext to get past a song with no id, the code returns afterwards only when returnToFirst is set. Otherwise it falls through and probably starts playback again, though I still need to check exactly what follows. Since playNext has already played a valid track whenever currentSongId is above 0 afterwards, I will also return in that case. A separate bug sits where the queue wraps to its start: if the first entry has no id, trackIndex jumps to 1 without checking the size, which fails on a one-song queue. I will guard that with playlist.size() > 1 and otherwise return, so playback simply stops.

Two smaller fixes go in as well. The resume path requests audio focus, starts the player and clears paused, but it never sets playState to playingState, so anything that reads playState after a resume probably sees the wrong value. In the "end" handler, the widget reset passes R.xml.widget_main as an app widget id. That is a resource id, not a widget id, so the reset reaches no real widget. I will ask appWidgetManager for the ids that belong to MusicAppWidgetProvider instead.

The PhoneStateListener is currently a local variable in the setup code, so onDestroy has no way to reach it, and the TelephonyManager keeps calling into a dead service. I will promote it to a field and, in onDestroy, call listen with LISTEN_NONE, after checking that the manager is not null.

The tests should cover three cases. First, with the second song's id set to 0, forward should land on index 2 with a play count of 1, and previous should return to index 0 with alpha's count at exactly 2. After every id is zeroed, a previous should neither hang nor change alpha's count. Second, a one-song queue whose song is gone should end up stopped at index 0. Third, after a forward, the applied big view should show the new title, and clicking pause_parent should stop playback.